The composable lambda class LinkedTextContent still uses opaque types. It implements Eu4, its onClick callback is typed Function0<dtc>, and the remembered click handler is cast to qu4. This makes the code hard to read and out of line with sibling classes that are moving to the standard Kotlin function and Unit types. The class should express its contract with the standard Kotlin types, and its behaviour should stay the same.

LinkedTextContent is a composable body that takes a Composer and a changed int. When a link is present, it builds three LinkSegment values in the order prefix, link, suffix and passes them to LinkKt.Link. The middle segment carries the link, the label and a click handler. That handler is remembered through composer.x() and is rebuilt only when composer.M(onClick) reports a change or nothing is remembered yet. Today the class declares Eu4 as its interface, stores onClick as Function0<dtc> and casts the remembered handler to qu4. From their use here, these are probably just unclear aliases for Function2, Unit and Function1. Neighbouring classes such as ExpandableSectionContent and ClearAndSetSemanticsLambda2 are moving to Function1, Function2, Unit and MutableState, so this class should match them.

I'll switch the class to implement Function2, type onClick and its local copy as Function0<Unit> in both the field and the constructor, and cast the remembered value to Function1. I'll add imports for Unit, Function1 and Function2. The control flow, composer keys and segment order stay as they are, so this is a type-level change only. What still needs a look is whether LinkSegment's fourth parameter and every caller of this constructor already accept Function1 and Function0<Unit>. A test should check that Link receives three segments with only the middle one clickable, and that the handler is reused across recompositions while onClick does not change.